The content-list tests cover only the happy paths for the logged-in user "tester". Two behaviours have no test. Renaming a file to a name that already exists should show the server's refusal message, "이미 존재하는 파일 혹은 폴더 입니다.", and leave the file in place. A password-locked folder made inside the GUEST folder should, once the master logs out and the guest logs in, ask the guest for its password: a wrong one is refused and the right one opens the folder. These are user-visible flows that can break silently, so they need coverage.

Right now the test class logs in during setup with fixed values. It always uses "tester" and "test1234" and always expects four listed rows, both before and after tapping the webhard start menu. That is fine for the existing tests, but the guest scenario needs a second login mid-test with different credentials and a different row count. So I want the login sequence to take the activity, id, password and expected rows as parameters, and setup will call it with the tester values. The logout steps live inline in a LoginActivityTest test. I'll lift them into a static helper there so this test can log the master out the same way and then step through screens until it reaches LoginActivity.

The dialog helper is my main worry. It waits for the latest dialog to be non-null and showing, then clicks "확인". The lock-folder flow chains four dialogs: the folder name, the "비밀번호 설정" prompt, the password, and its confirmation. Right after one click, the latest dialog can probably still be the one just answered, and it may still report showing. The next call could then answer the same dialog again. So the helper should remember the dialog it last answered and wait for a different one. I'm raising the wait from 5000 to 15000 ms because some of these dialogs only appear after a server round trip.

The row menu helper touches the row's menu button and then looks for the action icon under the whole fragment root. With menus possibly open or reused across rows, a root-wide lookup could return another row's icon. Scoping both the wait and the touch to the row itself ties the action to the row that was actually opened.

When a toast wait fails today, it only reports a timeout, which is useless for telling a wrong message from no message. I'll catch the assertion failure and rethrow it with the latest toast text attached. The lookup helpers and the fields lose their private modifier, so other tests in the package can probably reuse them.

For the rename test, I'll extend the existing case. After the first rename succeeds, the list must actually show "greeting.txt" before I open the menu on "report.txt", otherwise the row lookup could race the refresh. Then I rename "report.txt" to "greeting" and expect the server's duplicate message as a toast, with report.txt still on disk.

The guest test creates "GUEST폴더" on disk and checks that the "문서" subfolder lists only agenda.txt. It then backs out, enters GUEST폴더 (checked through the title), creates "비밀방" via the action menu, and walks the password dialogs. After that it logs out, logs in as guest expecting one row, and taps the folder twice: first with a wrong password, expecting "비밀번호가 틀렸습니다.", then with the right one, expecting "비밀번호가 맞습니다." and the title changing to "비밀방". The test server probably needs a guest account, locked-folder storage and the duplicate-name response. I still need to look at that and at whatever app code these flows depend on.